The tide charts fail whenever the tide levels give them no range to scale against. If every level in the ocean forecast or the Qingdao chart is the same, drawing throws ArithmeticException. When the levels in the three-day prediction chart are all equal, its points are pushed off the chart. That chart also misbehaves when the first level it reads is -1: that level falls outside the drawing band. Equal levels and negative levels are real data. All three charts should draw them inside their bands without crashing, and tests should cover both cases.

Three views share the same weakness: each scales tide levels by the spread between the highest and lowest value, and none handles a spread of zero. OceanForeView divides by getMax(chaogao) - getMin(chaogao) in integer arithmetic. Its comment notes that 200 placeholders count toward the scale, so four 200s, or any four equal entries, throw. QDView divides by max - min, and in some segments by getMax(nums) - min. Its comment already admits this throws ArithmeticException when max equals min. PretictionView works in floats, so it does not throw. Its own comment says val = max - min makes absY infinite, which sends every point off the chart.

PretictionView has a second, separate bug. It seeds max and min with -1 and treats "max == -1" as "not yet set". A tide level of -1 is legitimate, and the charts evidently handle negative levels, since labels can read like "-1cm". If the first level read is -1, the next level sees max still at -1 and reseeds both bounds. The -1 drops out of the range, and its point is drawn below the band. The fix is a sentinel that no level can take. max and min are already boxed Integers, so null is the natural choice, with the check becoming max == null. Integer.MIN_VALUE or a separate flag would also work, but null reads most plainly. I do need to check whether this method can be reached with no tides at all, because max - min would then unbox null and throw.

For the two integer views, the smallest fix is to clamp each divisor with Math.max(1, …). In OceanForeView, four equal entries then put the highs at 100 and the lows at 300. In QDView, the highs land at hight/3 and the lows at hight. This keeps the existing formulas intact and changes nothing when the range is positive. A separate branch for the equal case would duplicate five drawLine calls per view for no visible gain.

PretictionView needs different handling. Clamping val to 1 would put every level at y = 0, the very top of the band, which looks like a chart of peaks. I would rather draw a flat series at the vertical middle. So when val is 0, levelY becomes valPx / 2, and otherwise it stays (max - level) * absY. absY may still be infinite in that case, but it is never used.

The comments should follow the code. In OceanForeView, add a note about the divide-by-1 case. In QDView, replace the division-by-zero warning with a description of the clamped behaviour. QDView's worked example is also wrong: with hight 300, max 250, min 50 and a value of 150, the point lands at 100 + 100*600/3/200 = 200, not 400. In PretictionView, the comment should say the -1 sentinel is now null and that equal levels are drawn mid-band.

The tests go next to the existing home-fragment tests. One test draws OceanForeView with four 200s and QDView with a CityEntity whose four tides are all 150. Both must draw without throwing. The same test then feeds PretictionView twelve equal levels. A second test feeds it twelve levels whose first value is -1 and whose others range up to 380. To check positions, I build three days of alternating LOW and HIGH tides. I draw onto a Canvas subclass that captures each "…cm" label and undoes the label's fixed dp offset from its level. Every level's y must then fall between 0 and dp2px(64 - 8). The count of captured labels must equal the number of levels, so that no point goes missing.